The works list in the section screen misbehaves after updates. When the next page of works loads, the new items do not show up properly. When a work is deleted, its row does not disappear cleanly, and neighbouring rows can show stale data. The list should animate insertions and removals correctly and stay in sync with the data.

When a page loads, the code appends beans to mWorksBeans starting at `position` and then calls notifyItemRangeChanged with a count of `mWorksBeans.size - position - 1`. The adapter is told that existing rows changed, when in fact they are new, so RecyclerView's item count and the data disagree. The count is also one short, which leaves the last appended row unaccounted for. Deleting has the same two problems: after `removeAt(index)` there is only a range-changed call, again with a count that is one short, and no removal signal at all.

I'll use notifyItemRangeInserted(position, mWorksBeans.size - position) so that every appended item is reported. For deletion I'll call notifyItemRemoved(index) and then notifyItemRangeChanged(index, mWorksBeans.size - index) to rebind the rows that follow, probably because they show position-dependent content. When the last item is deleted, the changed range has a count of zero, which should be harmless. Tests should check that the adapter item count matches mWorksBeans after a page load and after a delete, including deleting the last item.